When the owner of a shopping list opens the list's users sheet and taps someone who was invited but has not accepted yet, "Remove from the list" does not take the invitation back. The invitation stays pending at the backend and the person's row stays in the sheet. The owner should be able to withdraw an unanswered invitation from that same dialog. The invitation should be cancelled at the backend and the row should disappear, while members who already joined stay on the list. An end-to-end test should cover this.

FriendShareSettingsDialog sets its own click handling inline. In INVITE mode the main button calls a private getGridUrl, which runs ShareShoppingList with the friend's id and the default permission. In EDIT mode the same button calls shareShoppingListViewModel.deleteShoppingListUser(friendId). Done only shares an invitation in INVITE mode, through onShareSettingsApply, and otherwise just dismisses. The dialog closes on any navigate, refresh, error or loading event. The trouble is EDIT mode for someone who is only invited: deleting a list user by friend id is probably the wrong call for a pending invitation. That person is not a member yet, so nothing is cancelled and the row remains.

Rather than add a third branch to the inline when with its own pending-versus-member check, I want both buttons to go through ShareDialogClickListener, constructed with the dialog and an index: 0 for the apply-or-delete button and 1 for Done. That listener cancels a pending invitation by its id, so the decision about which backend call to make lives in one place and not in two copies. With it, the private getGridUrl and onShareSettingsApply helpers and the ShareShoppingList import are no longer needed here. The Done comment changes to say that it shares an invitation with the chosen permission or sets it for a user of the list. I still need to check that the listener covers the INVITE share and the member delete as before, so existing flows don't regress. The event observers that dismiss the dialog stay as they are.

The edge case that matters is a list with both kinds of people on it. Cancelling anna's invitation must not touch ada, who joined by the list's link. A cancellation that keys off the wrong id could remove a real member, or the sheet could drop the row without the backend changing.

The test, PendingInviteeJobTest, builds exactly that situation. Ada joins demo's "Party" list through its link, and demo invites Anna Berg from the friend picker. The test waits until the backend reports a sent invitation, then closes the picker and the options sheet. It then opens the users sheet from the row's user count, taps Anna, and presses btn_apply_or_delete. It pins down three things: the sent invitations become empty at the backend, Anna's row leaves rv_shared_users, and the list still has exactly one shared user, ada.